The card base class and the widgets around it call the shared UI layer under names that no longer agree. The event handler is reached as handleAction, onEvent or dispatch depending on the file. The decorator type, the click-callback type and the colour lookup on ResUtils each have more than one name too. The base card should use one name for each: handleEvent for dispatch, CardViewDecorator for decoration, and the single colour getter on ResUtils. With this, cards and widgets agree with the shared API again and compile against it. Behaviour should stay as it is.

The base card takes its collaborators under names that differ from the shared API. The field mViewDecorator is declared as ViewDecorator, yet the file already imports gj.CardViewDecorator. The decorate-area loop in removeAllDecorateViews walks ViewDecorator.DecorateArea. setCardViewDecorator and supportDecoratorView take ViewDecorator and its DecorateArea. The click wiring uses a CardClickListener with onClick(). Events go out through mUiEventHandler.handleAction. Theme colours come from ResUtils.getContextColor. The sibling widgets use other names again (onEvent, dispatch, getColorByName, getThemeColor), which shows this is one API drifting under many names.

The fix I want is a rename and nothing more. Every decorator reference becomes CardViewDecorator, including the nested DecorateArea values TOP, CONTENT and BOTTOM. The click callback becomes ClickAction with a final run() method in place of onClick(). Both event dispatches become handleEvent: the click that sends code 1 with the rect, the card and the position, and the one that sends code 28 with the content entity. The three colour lookups in onThemeChanged become ResUtils.getColor(getContext(), name). I could add thin aliases in the handler or in ResUtils so the old names keep working. That would keep the drift going, though, and several files already move to handleEvent together, so I settle on the one name rather than adding shims.

Logic has to stay the same. The loop in removeAllDecorateViews still keys the sparse array by DecorateArea.ordinal(), so if CardViewDecorator.DecorateArea orders its constants differently from the old enum, each area finds a different stored view. The comment already warns about this, and I need to check that the constant order matches wherever views are put into mDecorateViewArray. The click callback still checks isCardClickable() on every click, so setCardClickable keeps taking effect at once, and the method stays final. The EventParams are still recycled right after the synchronous handleEvent call, so handlers still must not keep them. The comment there still says handleAction, and I'll update it while I'm in the file. onThemeChanged keeps its condition: the pressed background is built only while mClickable is true.

The overridden setCardViewDecorator has to match the signature AbstractCard now declares. Otherwise the @Override fails, and supportDecoratorView probably has the same tie to a superclass or an interface. It is worth checking that AbstractCard and any interface declaring these methods already use CardViewDecorator. Subclasses such as SpecialCard that override supportDecoratorView or call these methods need the same type. The import of ui.CardClickListener becomes ui.ClickAction, and anything else that still names ViewDecorator or CardClickListener will stop compiling, which is a useful way to find the rest.

Elsewhere the same rename sweeps through the widgets: vote panels, the banner ad, dislike, rich text, the special card and the bold divider all move to handleEvent or ResUtils.getColor. Some files change other helpers too, such as DimenUtils, onThemeChanged on the image wrapper and the adapter import. Those belong to this sweep, but this file doesn't touch them.

For tests I'd pin down behaviour rather than names. A click on a clickable card should send event 1 with KEY_RECT, KEY_CARD and KEY_POSITION filled in. After setCardClickable(false), a click should send nothing, with no rebind needed. The content-entity path should send 28 with KEY_CONTENT_ENTITY. A theme change should set the divider colours and, only while clickable, a pressed-state background. removeAllDecorateViews should take each stored view out of its own top, content or bottom layout.